The Compose lambda classes in the app package spell out Kotlin types with their full package names wherever they are used, for example kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. This appears in the implements clauses, fields, constructor parameters, casts and return statements. The result is noisy and hard to scan. These types should be referenced by their short names, with behaviour left unchanged.

ScreenContent implements kotlin.jvm.functions.Function2 by its full name. Its invoke method takes one of two branches depending on kind. For kind 0 it casts the remembered FlagSetter to kotlin.jvm.functions.Function0 and passes it to f0.q0_2.d. For any other kind it casts target to kotlin.jvm.functions.Function2 and invokes it. Both branches return kotlin.Unit.INSTANCE. Nothing here conflicts with a short name: the file imports only i0.g1_2, and no class named Unit, Function0 or Function2 in the package is used here. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names. I'll also change the @Override comment to match.

I'm choosing explicit single-type imports over wildcard imports. They keep clear which Function types each file actually uses, and they avoid ambiguity with the many short class names in the i0 and f0 packages. The same treatment goes to the sibling classes SettingsContent, PatternSelectionSection and ColorSwatchList, the last of which also uses Function1 for its selection callback. Before doing this I still need to check that the app.gartato package has no class of its own named Unit or FunctionN, because a single-type import would silently win over a same-package class. The change is purely lexical, so no new test is needed. A successful compile, plus the existing UI behaviour staying the same (dismiss button click, content passthrough), is enough to confirm it.